Some local variable names in the app-list scanning service are uninformative and make the code harder to follow. The APK size in whole MiB is held in a variable called `intValue`, even though it is a long and represents a size. The position of a matching theme entry is called `a`. Anyone reading the scan loop or the theme-list update has to work out what these hold. I want them renamed to say what they mean, with no change in behaviour. The same tidy-up is happening in a few neighbouring classes.

The scan loop reads the file length of each app's `publicSourceDir` and divides by 1024 * 1024. Integer division truncates, so anything under 1 MiB becomes 0. The result lives in a long named `intValue`. That value feeds `appList.setAppssize` and, as a string, the `inserAppList` call. The name is wrong on two counts: it is not an int, and it says nothing about the unit. I'll call it `sizeInMb`, which matches what the existing comment already explains. It also matches `setAppssize`, whose parameter in the model class is being renamed to `size` in the same sweep.

In the theme update, `appDatas.indexOf(data)` finds the matching entry. That index is used to read the banner image, banner name, package name and theme id. The old entry is then removed, and a new `ThemeData` marked as downloaded is inserted at that same position, which preserves order. The variable is `a`, so I'll rename it to `index`. I'm keeping the rest as it is. That includes the duplicate `indexOf` call, once in the condition and once for the assignment. Folding the two together would be a small behavioural tidy-up, and this pass is meant to be names only.

Both variables are local to their methods, so nothing outside this file refers to them. Every use has to move together, though: the two size uses, and all six uses of the index (four getters, then `remove` and `add`). The database string `sizeInMb + ""` must produce exactly the same text as before. No test needs new assertions, because behaviour is unchanged. Any existing coverage still applies: a sub-1-MiB APK is stored as "0", and a matched theme is replaced at its original position with `is_download` true. A compile plus a scan on a device is enough to confirm the rename.